The transfer repository hands out the selected goods only as a generic collection. Callers that need an ordered list, such as the shopping-cart popup that takes a list of goods, cannot use it directly. The selected goods should come back as a list, still in selection order.

Right now getGoodsAllToRepository returns goodsNodeMap.values(), typed as Collection<GoodsNode>. That is a live view of the map. It is not a List, so anything that wants List<GoodsNode> has to wrap or cast it at every call site, and the cart fragment's factory and refresh methods take a List. The map is probably the LinkedHashMap the file imports, so iteration order is insertion order, and a copy keeps that order.

I'll return a new ArrayList built from the values and change the return type to List<GoodsNode>. I'll also drop the unused Collection import. A copy is better than exposing the view: callers that remove from or clear their own list can no longer change the repository's map. The catch is that the copy is a snapshot, so later additions or a clearShopCar won't show up in it. Callers that held onto the old view need a look and may need to fetch again.

A test should check three things: the list comes back in insertion order, changing the returned list leaves the repository untouched, and clearing the cart leaves an earlier snapshot as it was.